Tidy up how video durations are stored. In the video player's duration loader, the local player variable has an awkward name, and the duration is needlessly cast to long before being turned into a string. The vault presenter has the same cast. The stored value and behaviour should stay exactly as they are.

Right now loadVideoDuration creates a MediaPlayer named mp1, sets the decrypted path as its data source, prepares it, and reads getDuration. It stores the duration as a string via setImageSize, then updates the repository and posts a FileSizeEvent. The player is released in the finally block. The name mp1 suggests a second player exists, but none does. Renaming it to mp matches the presenter, which already uses mp. The explicit (long) cast before String.valueOf adds nothing: getDuration returns an int, so dropping the cast yields the same decimal text, such as "90000" for a 90-second clip.

I'll remove the cast in both places so the two code paths stay in step. The stray bare getDuration() call and the exception handling are left unchanged. A test should confirm that the stored image size string stays identical for a known clip. It should also check that the player is still released when prepare throws.